The IFS link control string handles symbolic links only, as link=object. A line without '=' is rejected as a malformed link line. That means any directory the links need has to be created some other way first. I want a line holding only a path to mean "create this directory". A directory that already exists should not be an error, and removal should leave directories alone, so one control string can set up a whole IFS layout.

Today each non-blank line is split at the first '='. If there is no '=', or the '=' is the first or last character, the code logs "Link line must be link=object" and returns false. The no-'=' case is the one I can give a meaning to. When create is true, I run CRTDIR on the absolute, quoted path and treat CPFA0A0 (object already exists) as fine. I do this through the same aCmd.runCmd path that ADDLNK uses, and if cmdResult is ERROR I return false. When create is false I skip the line, so RMVLNK never touches directories. Removing directories is risky when they may hold other content, so this does only half the job on purpose.

The error message stays for a leading or trailing '='. The class comment needs to describe the new entry form. Order matters: a directory line should come before any link placed inside it, and the parent directories have to exist already, since CRTDIR probably does not create them. A test should check that a bare relative path produces a CRTDIR on the absolute path during create, and that it issues no command during remove. It should also check that an already-existing directory is accepted, and that "=x" and "x=" are still rejected.